The data-generation test setup builds its registry lookup by hand. It bootstraps the enchantment registry through an anonymous BootstrapContext, merges it with every built-in registry and wraps the result in an ImmutableRegistryAccess. This is fragile. The test has to know which datapack registries the generators need, and it has to track Minecraft's bootstrap internals. Any generator that touches another dynamic registry breaks it. The test should get a complete, ready-made lookup provider from the shared test loading support and pass it to the gather-data event, so generator tests stay short and keep working as registries are added.

Right now `runData` calls `LoadedMod.load()` and then puts together a `HolderLookup.Provider` itself. It creates a `MappedRegistry<Enchantment>`, runs `Enchantments.bootstrap` with a hand-written `BootstrapContext` that resolves other holders from `RegistryAccess.fromRegistryOfRegistries(BuiltInRegistries.REGISTRY)`, adds that registry to a copy of the built-in registry list, and wraps the lot in `RegistryAccess.ImmutableRegistryAccess`. Only enchantments get this treatment, so any generator that looks up another datapack registry would fail. The registry is also never frozen, which may or may not matter to whatever consumes it. The real need is a full data lookup, not one patched registry.

I will get the provider from the loader's test support, `StandInLoader.dataLookup()`, and hand it to `CompletableFuture.completedFuture` the same way as before. I won't extend the inline bootstrap to more registries, because that pushes registry internals into every generator test. That accessor and how it assembles the datapack registries sit in other files and still need a look. I want to confirm it includes enchantments, because the generators here probably reference them, for example through tags or loot. I also need to check whether it must be called after `LoadedMod.load()`, which stays first. Afterward the imports for Holder, HolderGetter, MappedRegistry, Registry, RegistryAccess, Registries, BootstrapContext, ResourceKey, Enchantment and Enchantments are unused, and I drop them. `HolderLookup` and `BuiltInRegistries` stay imported; `BuiltInRegistries` is probably still used further down the test.

The existing assertions on the generated output in the temp directory should keep passing unchanged. That shows the supplied lookup is at least as complete as the hand-built one. The `GatherDataEvent` construction and `generator.run()` stay as they are.